The combo-line code reads each chosen combo item by names that ComboCartProduct does not offer: its group, its modifier, a unit count, a display name and a total price. Right now those lines cannot read combo items the way they read toppings. Combo items should be readable under those names and give the same values the existing fields and getters give. Nothing about how the items are built or serialized should change.

ComboCartProduct keeps its data in modifierMenu, modifierGroup, quantity and rateQty. It has a serializer constructor that applies a presence mask, where rateQty falls back to a default when missing, and a plain four-argument constructor. Its name and price come from getModifierName and getSubTotal. I plan to add final fields group, modifier and unitCount. Each constructor assigns them at its end, after the originals are set, so they copy the final values, including any defaulted one. I also add getName and getTotalPrice, which hand off to the existing getters.

Plain copies seem the better choice, because renaming the originals would break the serializer's field order and any caller that already uses the old names. The other cart classes in this batch follow the same pattern. Since the fields are final and the class builds new instances instead of changing old ones, the copies cannot drift apart. I still need to check whether the serializer walks every field, in which case the new ones might get written out. A test should build one item through each constructor and check that group, modifier and unitCount match the originals, and that getName and getTotalPrice equal getModifierName and getSubTotal.